The control-row view holders (music, light, shade, lock and others) declare their `bind` and `create` results and their subscription containers with the cryptic types `a4.a.w.c` and `a4.a.w.b`, and they add subscriptions through a method called `d`. Anyone reading these holders has to guess that these are a disposable and a composite of disposables. I want the holders to state these types and operations with their readable, fully qualified RxJava names. Their behaviour stays exactly the same: one composite per bound row, null for unrecognized items, and every subscription released together.

Today `MusicControlViewHolder.bind` clears the icon and then type-checks the item. For anything other than a `MusicControlViewItem` it logs "Unrecognized BRLViewItem ... for MusicControlViewHolder" and returns null. Otherwise it builds an `a4.a.w.b`, puts every row subscription into it with one call to `d(...)`, and returns it as an `a4.a.w.c`. `create` also returns `a4.a.w.c`. Nothing about these names tells a reader what the objects are. The code only makes sense because of how it is used: it is a composite that collects disposables and is later released as a whole.

My plan is to write these as `io.reactivex.disposables.Disposable` and `io.reactivex.disposables.CompositeDisposable`, and to call `addAll` where the code now calls `d`. I use fully qualified names in place of imports. That keeps each edit local to the line it touches and avoids clashes with the many other short single-letter imports in these files. I am leaving the observable chain calls (`M`, `O`, `c0`) and the `a4.a.z.b.a` callbacks alone on purpose. Renaming everything at once would make the change hard to check, and this step is only about the disposable types. I still need to confirm that the `a4.a.w` classes really are the RxJava 2 disposable types, or at least that they are assignable to them. If they are not, the values `c0` returns will not type-check against the new declarations. That matters most for the `Disposable[]` array in `LightControlViewHolder`.

The same edit has to go into every holder that implements the binding and status-stream contracts: Light, Shade, Lock and the others. The overrides must keep matching `BindingViewHolder.bind` and `StatusStreamFactory.create`, so those base declarations and `PeripheralUtilKt.bindStatusLabel` probably need the new return type as well. Callers that store or dispose the result should be looked at too.

There are a few edge cases to keep. The null return for unrecognized items stays. The clear call still runs before the type check, so it applies to every item. All subscriptions must still go through the single `addAll`. A test should check three things: binding an unrecognized item returns null, binding a `MusicControlViewItem` returns a non-disposed composite, and disposing that composite stops further updates to the row's labels and speaker count.